The flight status detail view shows stale content when it is bound again with a different status. If a flight with a changed departure or arrival is shown first, the original time keeps its highlight color after the view is rebound to an on-time flight. Once the route info section has been hidden, it never comes back, even for a flight that has route info. The departure time is also forced to upper case, unlike the plain formatted value. Each binding should show exactly the given status, whatever the view showed before. This matters wherever the view is reused.

The view binds a status in several blocks. For the arrival and departure status descriptors, it hides layoutNewArrival or layoutNewDeparture when the descriptor says isHide(). Otherwise it shows the new-time layout and sets its label. That branch probably also recolors txtArrivalTime and txtDepartureTime to flag the change. I need to check this against the full method. The hide branch only toggles visibility and never undoes any color change. The route info block works the same way. One branch sets layoutRouteInfo to GONE, and the else branch fills txtFlightNumber and the rest without making the layout visible again. A view that once hid it keeps it hidden.

The cause is the same in every case: state is set in one branch and never reset in the opposite branch. This only shows up when a single instance is bound more than once, as happens when views are recycled or refreshed. So the fix is to make each branch set everything the other branch can change. For visibility that is simple, because the else branch can set layoutRouteInfo to VISIBLE.

For color there is no obvious value to go back to. I could hardcode a color resource, but that would drift from whatever the layout XML or theme gives the TextViews. It would also lose any state-dependent colors. Instead I capture txtDepartureTime.getTextColors() and txtArrivalTime.getTextColors() right after the findViewById lookups, before anything recolors them. I keep them as ColorStateList fields and restore them with setTextColor in the isHide() branches. Taking the full ColorStateList instead of getCurrentTextColor keeps pressed and disabled states intact. This relies on the capture happening during setup, before the first bind. I should confirm no other code changes these colors earlier.

There are cases this does not cover. When the descriptor itself is null, neither branch runs. The color and layout state from the last bind would stay. I should check whether the surrounding code hides those layouts in that case, and whether it needs the same reset. The departure time currently gets toUpperCase() on the formatted TIME_MASK output. I'll drop that so the time shows exactly as Utils.format produces it. The date keeps its upper-casing, and the "-" fallback when there is no departure date is unchanged.

A test should bind a status whose descriptors are not hidden, then bind one whose descriptors are hidden, on the same view. It should check that both time TextViews return to their original text colors and that the new-time layouts are GONE. A second case should bind a status without route info, then one with it, and check that layoutRouteInfo ends up VISIBLE with the flight number filled in. A third should check that the departure time text equals the Utils.format output with no case change.